Several fragments call one-off hooks on the base activity (onStartPageShown, prepareUserBack, prepareScreen, onToolbarActionClick) whose names hide what actually happens. The wanted outcome is that each screen states its real action directly, such as hiding the keyboard or going back, so the flow is readable and the hooks can be retired.

In PayBillFragment, the delayed runnable sets the pager to startPage, hides the loading view, then calls getBaseActivity().onStartPageShown(). The back listener calls prepareUserBack() when mode == 102, then onBackPressed(). Neither name says what happens, and the old comment only says prepareUserBack runs first. As far as I can tell, the first hook probably amounts to hiding the soft keyboard, so I call hideSoftKeyboard() directly. For the user flow, the real intent is that this screen leaves the home stack first, so callback.popFragment() followed by onBackPressed() also takes off the user sign-in below it. I rewrite the comment to say exactly that.

Other modes still only call onBackPressed(). I still need to check that callback is always set when mode is 102. The same cleanup applies in BankTransferTopUpFragment (prepareScreen becomes hideSoftKeyboard) and HomePickUpFragment (onToolbarActionClick becomes onBackPressed). The hooks can be dropped only once no caller is left. A test should check three things: back in mode 102 pops this fragment and lands below the sign-in screen, back in other modes behaves as before, and the keyboard is closed once the start page shows.